On the user topic screen, pressing back does not close the screen right away. It first steps backward through every tab switch the user made, and through the initial fragment setup, before the activity exits. Back should close the screen at once, whatever tabs were visited. Recreating the activity should also not leave stale tab fragments stacked up.

Right now initFragments adds the initial add/hide transaction to the back stack, and the tab-switch handler calls addToBackStack(null) on every switch. Each back press therefore pops one transaction, undoing a tab switch or even the initial setup, which can leave a blank container. The fix is to stop adding these transactions to the back stack at all. Tab switching is a show/hide toggle, not navigation. Overriding onBackPressed to clear the stack would only work around the real cause.

Once the back stack no longer tracks these fragments, I have to think about activity recreation. The fragment manager restores previously added fragments, and createFragment probably adds fresh ones, so duplicates could pile up. Before creating new ones, I'll remove any existing DynamicRecommendFragment instances found in getFragments() within the same transaction. I'm assuming the tab fragments are all that type, which needs a check. A test should confirm that one back press finishes the activity after several tab switches, and that after rotation there is exactly one fragment per tab.